The speech engine has three lifecycle problems. A `start()` called from inside the `onInitEnd` callback fails with error 2016, because the engine still reports itself as initializing. With voice activity detection on, a recording that ends with no speech never reports "no speech detected". After `release()`, the engine still holds a released media player and stale online, offline and state flags, so it cannot be cleanly initialized again. All three should behave predictably so apps can chain calls and reuse the engine.

In the init-success path, `mInitListener.onInitEnd(null)` runs before the synchronized block that sets `mIsInited = true` and `mCurState = STATE_INITIALIZED`. A caller that starts recognition from inside the callback therefore still sees the initializing state and gets 2016. I will move the callback after that block. I will also wrap it in a null check on `mInitListener`, as the failure branch already does. I won't call the listener from inside the synchronized block, because a re-entrant `start()` would then run while holding the engine's lock.

In `onRecordStop`, the outer branch handles `STATE_STARTED` or `STATE_CANCEL`, plays the wait sound for `STATE_STARTED`, and sets the STOP state before the no-speech check. That check still requires `mCurState == STATE_STARTED`, which can no longer be true at that point, so `onNoSpeechDetect` is dead code. Checking for `STATE_STOP` matches the state a recording that was running is actually in. I should confirm whether the cancel path also ends in STOP. If it does, a cancelled session without speech could now report no-speech, and that needs a look.

`release()` resets and releases `mMediaPlayer` but keeps the reference. Later code that tests for null would then touch a released player. It also clears only `mIsInited`. So I will null the player and also reset `mIsOnlineInited`, `mIsOfflineInited` and `mCurState` to `STATE_UNINITIALIZED`. Otherwise a re-init would skip engine setup because it believes the engines are already initialized.

Tests should cover four things. Calling `start()` from `onInitEnd` should succeed. A VAD-enabled session that ends with `mIsInSpeech` false should deliver the no-speech error once. A release followed by initialize should fully reinitialize both engines. A second `release()` should not touch the freed player.